The workbook's collection of differential formats (the looks that conditional formatting applies to cells) lives in a class called `g`. The single format it holds is `g.a_2`, and that format's font part is a nested class `d`. These names say nothing. `d` even shares its name with the format's border field `d`, so code like `new g.a_2.d()` next to `dxf.d` is easy to misread. I want these types to have descriptive names that match their purpose, so the XLSX loader, sheet model and formatting dialogs read clearly. Behaviour must not change.

In the XLSX loader, the styles handler collects `<dxf>` elements into a list named `differential`. Each entry is a `g.a_2`. `dxfElement` creates one when it reaches a `dxf` tag. The handler creates a `BorderPart` for left, right, top and bottom inside a border, a `d` for font children like `b`, and a `FillPart` from a `bgColor` or `fgColor` with a usable colour. Later the whole list goes to the workbook globals: `globals.q()` creates the collection, then each format goes to `globals.r().a(d)`. The parsing is fine. The trouble is that `g`, `a_2` and `d` tell a reader nothing. `d` is the worst: inside the format class, `d` is a nested type for the font and also the field holding the border. So in `dxf.b = new ...a_2.d()` the `d` is the font type, while `dxf.d` one line away is the border.

I want the collection to be `DifferentialFormats`, the single format `DifferentialFormat`, and the font part `FontPart`. That fits the siblings, which already have good names: `FillPart`, `AlignmentPart`, `BorderPart`. The class's own doc comments already describe it as the workbook's differential formats and as one differential format, so the new names just match them. I could also rename the one-letter fields (`a` fill, `b` font, `c` alignment, `d` border) and the many flag fields inside the parts. But those are read and written all over the loader, the sheet model and the dialogs, and their meaning is in comments already. Renaming them would make the change much larger and riskier for the same goal, so I leave them for now. The same goes for the collection methods `a()`, `a(format)` and `a(index)`, and for the globals' `q()` and `r()`.

In this loader the work is mechanical. The `differential` list and the `dxf` field change type. So do the constructors in `dxfElement`, the `BorderPart` created when the first border side appears, the font part built lazily when `dxf.b` is null, the `FillPart`, the local `BorderPart b` in both the style branch and the colour branch, and the loop that hands formats to the globals. I keep the fully qualified package, as the file does now, so the imports stay the same.

The renamed class file needs its copy constructor updated too. Both its parameter type and the local variable that copies the font become the new names. Outside it, `SheetModel` builds formats from `CFRuleRecord` data, `ConditionalFormattingDialog` sets up a default pink fill with dark red font, and `FontFormatDialog` copies the format it is given. Each has to switch to the new names. Other files that still use `g` or `a_2` need a careful look, including any that reach the classes through reflection or string names, because the old names will no longer compile or resolve.

There are few edge cases, since nothing runs differently. Two still need care. Every `.d` used as a type must become `FontPart`, while every `.d` used as a field must stay `d`. Mixing these up would fail to compile. The nested `BorderPart`, `FillPart` and `AlignmentPart` keep their names but now sit under the new outer path.

For tests, I want to load an XLSX file with dxf entries for bold or italic font, a fill colour, and borders with styles and colours. The test should check that the workbook's differential format collection has the same count and the same field values as before. It should also check that the copy constructor gives an independent deep copy, so `FontFormatDialog` edits never leak into the caller's format.